The static helpers in the slot-selection confirmation fragment name their fragment parameter `this$0`. This happens in the confirm-button click handler and in the confirmation-state handler. The name says nothing about what the parameter is, and it reads like an internal artifact rather than a deliberate choice. Anyone reading or debugging the confirmation flow has to stop and work out what it means. I want these parameters to have a plain, descriptive name, matching the cleanup being done in the NPS feedback fragments. Behaviour must stay exactly the same: disabling and re-enabling the button, progress visibility, tracking, navigation and toasts.

In `CoursePackageSlotSelectionConfirmationFragment`, `handleConfirmButtonClick` takes the fragment as `this$0` and calls `getViewModel().confirmSchedule()` on it. `handleConfirmationState` also takes the fragment as `this$0` and branches on the `ConfirmationState` subtype. On `Initiated` it reads the nullable `binding`, disables `btnSlotSelectionConfirmation` and shows `pbSlotSelectionConfirmation`. On `Success` it tracks the confirmation, resets the live-class welcome flag and pops back to `HomeUtils.INSTANCE.getNavLiveClassId()` with inclusive false. On `Fail` it re-enables the button, hides the progress bar and shows a long toast with the failure message. All of this logic is fine. The only problem is the parameter name, which is unclear and suggests a hidden receiver rather than an explicit argument.

I'm renaming the parameter to `fragment` in both methods. That matches how the sibling NPS fragments are being tidied, with `onSkipCommentsClick` and `onSubmitCommentsClick` taking `fragment`, so the codebase stays consistent. I could turn these into instance methods and drop the parameter entirely. That would change the signatures, though, and `handleConfirmationState` is public static, so something outside the method may reference it by its current shape. A pure rename keeps every signature type identical and needs no changes at call sites. Java callers pass arguments by position, so renaming the parameter does not affect them.

For edge cases, I have to rename every use in each method body. That includes the binding reads in both the `Initiated` and `Fail` branches, the `NavHostFragment.findNavController` argument and the `getContext()` call for the toast. If I miss one, the code won't compile, because `this$0` would no longer resolve. The null check on `binding` stays as it is, so a state that arrives after the view is destroyed still skips only the UI update. The navigation and toast calls are not guarded, and I'm leaving that untouched. I also shouldn't introduce a local called `fragment` that shadows the parameter.

No new behaviour needs testing. An existing or added test for the observer should still confirm three things. `Initiated` disables the button and shows progress when a binding exists. `Success` triggers tracking, the welcome-flag reset and a non-inclusive pop to the live-class destination. `Fail` restores the button, hides progress and shows the message. If those still pass after the rename, the change is confirmed to be purely cosmetic.